The quiz and course list items still do their argument checks and value comparisons through a helper class with the unclear name I1.j_2. It offers short methods like e and a whose intent a reader has to guess. We want this screen code to use the Kotlin runtime's standard, self-describing equivalents instead, so the code is readable and no longer tied to that helper. Nothing visible may change: each item still rejects a null receiver, skips or redraws under the same conditions, and shows the same captions.

Each composable lambda in QuizScreenItems starts the same way. It casts its receiver, composer and changed flags, then calls I1.j_2.e(receiver, "$this$item"). That is probably a not-null parameter check that reports the parameter name. Inside the layout bodies, the composite key hash is rewritten when composerValue.O is set or when !I1.j_2.a(composer.H(), Integer.valueOf(hash)) holds, so I1.j_2.a is probably a null-tolerant equals. The header item also uses I1.j_2.a to test whether screenState holds exactly "result". That choice picks between "Your learning snapshot" and the "N questions · 70% to pass · No timer" line.

The trouble is readability and coupling. A maintainer reading e and a on a class called j_2 cannot tell what they do without opening it. The same pattern repeats in JumpToQuestionItem, QuestionHeaderItem, QuestionCard and QuizComposables. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, with names that say what they do. So I will import kotlin.jvm.internal.Intrinsics and call those directly.

I could instead rename the methods on I1.j_2 in place, or write a small local utility. Renaming keeps an odd class in the dependency graph, and a local utility would duplicate what the runtime already offers. A plain == on the key comparison would be wrong, because composer.H() returns an Object and Integer.valueOf yields a boxed value. Identity would fail for hashes outside the small-integer cache and cause needless writes on every recomposition. Calling String.equals on the screen state would throw if the state is null. areEqual keeps equals semantics and accepts null on either side, which is why I want it rather than either shortcut. The call sites keep their argument order and negation, so the skip test on (flags & 17) == 16 and the O-or-differs condition stay exactly as they are.

There are edge cases. A null receiver must still fail fast, and the message should still carry "$this$item" (or "$this$Card" in QuestionCard). I should check whether I1.j_2.e throws the same exception type as checkNotNullParameter. If it does not, anything catching a specific type could behave differently, so that needs a look. A null screen state must still count as "not result" and show the count line. A null stored slot value from composer.H() must still compare unequal to the boxed hash and trigger the write.

The same substitution goes into the sibling files. QuizComposables has extra uses: the "review" and "answer" step checks, the onComplete parameter check in QuizScreen, and an I1.j_2.d call on the singleton set with "singleton(...)". That last one probably maps to the runtime's not-null expression check. Other files probably use I1.j_2 too and should be swept the same way. I also need to confirm the Kotlin standard library is on this module's compile classpath, since the import now depends on it directly. Whether I1.j_2 can then be deleted depends on its remaining callers, which still needs a look.

Tests should pin the observable behaviour. Invoking an item lambda with a null receiver throws, and the message names the receiver. The header shows "Your learning snapshot" only for the exact state "result", and the count line otherwise, including for null or other states. With 12 questions the text reads "12 questions · 70% to pass · No timer". The key-hash setter runs on insert or when the stored value differs, and not on a recomposition where an equal but distinct boxed Integer is stored.